The chart screen's counting and plotting code uses misleading local names. In DataCount, the loop variable for a single service order is called as if it were a collection. In PlotData, the array of status counts, the array of status labels and the loop variable are given generic names that say nothing about what they hold. This makes the code harder to read and review, especially the part where count order must line up with label and color order. I want clearer local names there, with the counting, the totals and the pie entries left exactly as they are.

DataCount walks the list of ServiceOrder objects returned by ApplicationProperties.getInstance(this).getServiceOrders(). For each order it checks three things: there are activity lines, the list is not empty, and the first line's status is not empty. If all hold, it compares that status against seven fixed strings and bumps the matching counter plus m_totalCount. The loop variable is named serviceOrders, plural, even though it holds one order. Since it appears in every one of the repeated status checks, the plural name makes each condition read as if it acted on a collection.

PlotData builds an int array called arr from the seven counters and a String array called string with the matching labels. It then loops with a variable k, adding a PieEntry(k, i++) for each count. The comments in that method already say the order of counts must match the label order and the color order, and that the running index is stored as each slice's data object. Generic names like arr, string and k hide exactly the relationship those comments ask the reader to check. string is also an awkward name next to the String type.

The fix is purely a rename of locals. The singular serviceOrder replaces serviceOrders. counts replaces arr, labels replaces string, and count replaces k. I could restructure further: replace the chain of independent if statements with a switch or a map from status to counter, or zip counts and labels in one loop. That would change the shape of logic whose behaviour I want to leave exactly as it is, and it deserves its own review. I also keep the C-style array declaration int counts[] and the separate index i. That keeps the change narrow and easy to verify by eye.

On edge cases there is nothing new. Orders with null or empty activity lines, or an empty first status, are still skipped and left out of m_totalCount. Statuses outside the seven strings are also still not counted, because each comparison is an exact equals. The index passed to PieEntry still starts at 0 and increments once per count, so slice positions stay as before.

All the renamed identifiers are local to their methods, so no other code refers to them and nothing outside these two methods needs to change. The loop over labels that fills xVals just follows the new array name. The member fields m_releasedCount and the rest keep their names, and the method names DataCount and PlotData are untouched. Anything that calls those methods is therefore unaffected.

Because behaviour must not move, a test should pin down the current results rather than anything new. Given a list of orders covering each of the seven statuses, plus some with null lines, empty lines, empty status and an unknown status, the counters and m_totalCount should come out as they do today. A second check on PlotData should confirm there are seven entries in the established order, with values matching the counters and data objects 0 through 6.